Several Robolectric test classes, among them SwiperServiceTest, ThemesTest and SwipeMessagePanelTest, each carry their own private copy of the same routine. It fakes an installed app whose main activity has a given category, such as the home screen or a launcher entry. The copies have already drifted: one leaves out the application name and wraps the intent-filter call in a try/catch. Tests should set up installed apps one shared way so that fixtures stay consistent and easy to change.

In this test class, setUp installs a fake launcher and a fake game through a private installApp helper. That helper builds a PackageInfo and ApplicationInfo whose label is the last segment of the package name. It installs the package through ShadowPackageManager, adds an exported ".Main" activity, and registers an ACTION_MAIN intent filter with the requested category plus CATEGORY_DEFAULT. ThemesTest has a near-identical copy. SwipeMessagePanelTest's copy does not set applicationInfo.name and wraps addIntentFilterForActivity in a try/catch that rethrows as RuntimeException. That drift is the real problem: three copies of the same fixture that already disagree.

The tests already share AppHost, so I am moving one static installApp there rather than creating a new base class. A base class would force an inheritance structure these tests do not have. The static version cannot reach each test's app field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests use, which is worth confirming. The shared version keeps the name assignment and the try/catch, so it covers what every copy did. I think the extra name field is harmless for SwipeMessagePanelTest, but that is worth checking.

In this file, the calls become AppHost.installApp. The ActivityInfo, ApplicationInfo and PackageInfo imports go away. ComponentName and IntentFilter stay because other code here probably still uses them. The existing tests are the check: they should pass unchanged, with the launcher still resolving as home and the game as a launchable app.